StateViewModel declares its state, mainData, sideData and extraData fields, the abstract createState method and its helper methods with a type named only androidx.lifecycle.v_2. The two action methods read the current state through an unclear method e(). Nobody reading or subclassing the class can tell that these are LiveData holders or that e() reads the current value. Subclasses and observers should work against the standard LiveData type and its getValue accessor, so the class is readable and fits the normal lifecycle API. Behaviour must stay the same.

Today StateViewModel exposes four holders of type androidx.lifecycle.v_2: the protected state field and the public mainData, sideData and extraData fields. createState returns that type, and the private helpers extractMain, extractSide and extractExtra hand back the loadingState, errorState and contentState of a LiveDataBundle under it. runPrimaryAction and runSecondaryAction call this.state.e() to get the current bundle. They return early when that bundle is null or lacks onRetry or onRefresh. The comments already describe these fields as livedata and as the current data state, so the intent is clear. Only the names hide it.

The fix is to spell out androidx.lifecycle.LiveData as the declared type everywhere v_2 appears in this class, and to read the current value with getValue() where e() is called now. This is a rename of types and accessors, not a logic change. The null guards, the early returns and the mapping of each field to its bundle member stay exactly as they are. I keep the fully qualified androidx.lifecycle prefix in the declarations rather than adding an import. That keeps the edit narrow. The constructor's h0_2 parameter is also an unclear name, but I leave it alone here and handle it separately so this step stays easy to check.

I could wrap the unclear holder in a local adapter or add a small accessor on the base class. Either would add another layer of unclear naming. It is better to name the real lifecycle type and method directly, and the surrounding code already moves the same way. The lazy providers used to call FragmentViewModelLazyKt.a(lazy). They now call getValue() on the Lazy and cast the result to ViewModelStoreOwner. One CreationExtrasProvider is moving from b4.a_2 to androidx.lifecycle.viewmodel.CreationExtras. Matching that style keeps the codebase consistent.

Because createState is abstract, every subclass overriding it must now declare LiveData<LiveDataBundle<Item>> as its return type. I need to find and update those overrides. The loadingState, errorState and contentState fields on LiveDataBundle also need a look. If they are still declared with the old type, the helper returns will not line up. Any callers observing mainData, sideData or extraData, or calling e() on them elsewhere, probably need the same getValue treatment. Edge cases stay as before: a null current value, or a bundle without onRetry or onRefresh, still makes the action methods do nothing.

A test should pin down the action behaviour. With no value set, runPrimaryAction and runSecondaryAction must not throw and must not call anything. With a bundle whose onRetry or onRefresh is null, they must also do nothing. With those callbacks present, each action must invoke its own callback exactly once. A second check should confirm that mainData, sideData and extraData are the same instances as the bundle's loadingState, errorState and contentState, so the type change cannot silently swap which holder each field exposes.